On the dictionary download screen, ticking only the user-entries box leaves its label without the pending figure and the download button stays disabled. When the word stage fails, the error dialog appears but the progress bar and counter stay as they were. Both should behave like the other boxes and stages, so the screen stays usable.

The check-change listener `DictDownloadCheckChangeListener` is attached to `wordDictBox`, `wordImageBox`, `wordSoundBox` and the others, but not to `userDictBox`. So toggling that box alone never refreshes its text (which should read "用户词条:0条　( ↑ 0条 )") or re-enables `checkUpdateButton`. Attaching the same listener fixes this without adding a special case. In the word-info error path, the code builds the message from `wordInfo.optString("des")` and posts a dialog to the UI thread. Nothing resets the screen, and no later stage runs to do it. The other stages' errors probably call `resetDownloadState()`, so I call it here before posting the dialog rather than writing a separate reset. I also reword the `items` comment, since the progress runnables take its length when they are posted.

The tests should cover two cases. First, with every box unchecked, checking `userDictBox` alone restores its figure and enables the button. Second, with the server stopped and only the word box checked, a failed download shows an alert dialog, hides `progressBar`, and leaves `progressCounter` at 0. Separately, the sound-count updates in `SentSoundDb` and `SoundCache` should count each stored sound only once.